After a participant leaves their last study, the persistent notification goes away. If the phone is rebooted, even on the same day, it comes back, because startup starts the foreground service unconditionally. The service should only run while at least one study is stored, so that someone no longer enrolled does not see a leftover notification.

Right now `run` sets the timer context if it is missing, calls `ctx.startForegroundService` for `ForegroundService` every time, and then calls `initControllersForCurrentStudies`. It is reached from receivers too, and probably from the boot receiver, since the test sends `ACTION_BOOT_COMPLETED`. So the service is restarted whether or not any study exists. The stop path after the last study is removed works, but the next boot undoes it. I'll guard the service start with `StudyPrefs.readStudyIds(ctx)` being non-empty. I'm putting the check here rather than in each caller so that every entry point behaves the same way. Controller initialisation stays unconditional; with no stored studies it presumably does nothing, though that is worth confirming.

The doc comment needs to say the service only starts while a study is stored. For the test, I'll extend the existing prompt test that ends the study and asserts the service was stopped. After that, it should clear the started services, broadcast a boot-completed intent, idle the main looper, and assert that no service was started.